The shared user-session object on AppUtils is exposed as `capabilities`. The name says nothing about what the object holds: the logged-in user, the session key, and whether a reply belongs to the current session. HistoryFragment has similar problems. Its log-sync helper is called `presenter5`, and a flag named `loading` really tracks edit mode. Anyone reading the response callbacks has to keep translating these names in their head. I want these fields named after what they are, across every caller, with no change in behaviour, so the session and history code reads plainly.

Today every response handler, including ResponseCallback, checks `AppUtils.capabilities.isSessionValid(...)` before touching the view. This drops replies to requests from an earlier session. The handlers also write the refreshed user back through `AppUtils.capabilities.setUser(...)`. The field's type is already UserSession, and other code already binds it to locals named `session` or `userSession`, so the field name is the odd one out. In ResponseCallback the log-upload branch reaches back into the fragment via `((HistoryFragment) manager.view).presenter5.syncLogs()`. The generic name `presenter5` hides the fact that this is the LogSyncManager created in `createPresenter`. The fragment's `loading` flag is set in `beginEditing`, cleared when editing ends and on logout, and the code around it sets `adapter.editMode`, so it means "editing".

I'm renaming the fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the aim is one clear name. The AppUtils field becomes `userSession`, matching its type and the existing locals. The fragment field becomes `logSyncManager`, and the flag becomes `editing`. Every call site has to move in the same change, because these are public fields and any caller left behind will fail to compile. That includes ResponseCallback, LogDeleteCallback, HistoryClickListener, AccountInfoSubscriber, AppResponseSubscriber, HistoryFragment and probably other users of AppUtils. I'll search the whole project for `capabilities`, `presenter5` and reads of the fragment's `loading`. Code that locks the session object, such as the `synchronized (userSession)` block in AppResponseSubscriber, keeps locking the same instance, so nothing changes there.

There are no edge cases in logic. Conditions, return paths, toasts and the saveUser/broadcast calls stay exactly as they are. Compilation is the main check. Existing tests around session validity should keep passing unchanged. A useful regression test would confirm that a reply tagged with a stale SessionKey still returns early, and that a successful upload still triggers `syncLogs` on the fragment's manager.